On a fixed (immutable) activity step, the step's enable checkbox can still be toggled whenever Start is allowed, so users can change a step that should not change. Separately, when running a step throws an exception, the trace is printed but the panel's status never shows a failure. Both should be fixed.

In updateButtons, the enable box follows enableStart alone. The options button already checks isStepImmutable(), but the checkbox does not. So on an immutable step the user can still untick the box, and that also changes whether Start is enabled. I want the checkbox gated the same way, enableStart && !isStepImmutable(), and the doc comment should say so. Start stays tied to the checkbox being selected. A fixed step that starts out ticked can therefore still be started, but its state can no longer be changed.

In the run path, the catch block only calls printStackTrace, so an exception leaves the status at whatever it was last set to, probably still running. I'll call updateStatus(FAILED) there. I still need to check what the finally block does afterwards, so that it doesn't overwrite FAILED or reset the buttons in a conflicting way. Tests should cover two things: an immutable step's checkbox stays disabled even when enableStart is true, and a thrown exception leaves the status at FAILED.